Downloading a finished subtitle-removal result from the subtitle-remover history screen no longer works. Its callback is still written against an older click-callback interface and an older download-manager entry point. Callers now build these callbacks with all their data at once and expect permission-granted, permission-denied and dismiss hooks. A download allowed from history should start as a space download of type 21 tagged "subtitleRemove". A refused or dismissed prompt should still show its toast. The behaviour users see must not change.

Today SubtitleRemoveCallback implements a ClickCallback imported from an unclearly named package, jf. It overrides onDownloadStart, onSaveDenied and onDeclined. Its fragment, task, fileId, fileName, fileSize and url fields have to be filled in one by one after construction. On start it casts the fragment to SubtitleRemoveHistoryFragment and sets the keep-screen-on flag. It maps fileId to task.getTaskId() in taskIdMap and calls RecDownloadManager.downloadFile. That call gets a FileBean whose url has "\\u0026" replaced by "&", and the type is passed as the named argument type = 21. The rest of the code is moving to the ClickCallback in the callback package, whose hooks are onPermissionGranted, onPermissionDenied and dismiss. The download manager's entry point is now runSpaceDownloadTask, so this class no longer fits.

I switch the import and rename the three overrides, keeping their bodies. I also add a constructor that takes all six values, so the code that builds this callback can create it in one call. I read taskId as a property instead of calling getTaskId(). For the FileBean, I pass 21 in the position that used to hold 0 and drop the trailing named type argument. I need to check FileBean's parameter order to be sure that position is really the type. If it is not, the download would be tagged wrongly. The url rewrite, the taskIdMap keying by file id, the screen-on flag that nothing clears, and the "subtitleRemove" source string all stay as they are.

Whatever constructs or registers this callback probably has to move to the new constructor and the new interface too, and I still need to look at those call sites. A test should cover three cases. First, onPermissionGranted stores task.taskId under fileId and hands runSpaceDownloadTask a FileBean of type 21 with "&" in its url and the source "subtitleRemove". Second, onPermissionDenied shows its toast. Third, dismiss shows its toast, and none of this starts a download.